The repeater widget presenter no longer builds. Its collaborators have moved on: the widget presenter base class, the repeater data mapper, the page loader, the widget-type factory, WidgetStyle, the JS bridge helpers and the repeater adapter now use different names and signatures, and the presenter still calls the old ones. Repeater widgets in dashboards are therefore broken. The presenter should work against the current APIs again. Selection handling, card styling, number, text and chart cell bindings, and deferred view updates should behave as before, and the Java page loader and factory should be able to reach the state they need.

The presenter still overrides hasInteraction, selectionChanged, getResultMessage, hasSelection, refreshView and onDataReady, and it writes to a `selection` property. The base class now offers isInteractive, clearSelection, getResultMessage2, hasInteraction, processResults and an overridable updateView, and it keeps the selected values in `selectedValues`. Every one of those overrides except refreshView has to move to its new name. Two of them are easy to mix up. The old hasInteraction, which returns false, becomes isInteractive. The old hasSelection override, meaning "base check and a non-empty array", becomes the new hasInteraction. refreshView stops being an override and stays as a plain method that calls updateView. updateView itself becomes the override, because it is the hook the base class now expects. getResultMessage2 returns a non-null type, so I need to confirm that lastResult can be given out as non-null there.

Some of the Java callers now read presenter state directly. RepeaterPageLoader reads `presenter.selectedIndices`. The WidgetType factory assigns `selectedIndices`, `records` and `dashboardTask` right after construction. dataMapper, records and selectedIndices are private lateinits today, so I make them public and leave groupings and columns private. This also means the factory, not only onResultMessage, seeds records and selectedIndices. That is worth keeping in mind, because the kdoc above the fields still warns that reading them before the first result throws.

The mapper has renamed its fields, and the page loader already reads cellBindingCache, cellInfoMap, selectedCellInfoMap, cardStyle, selectedCardStyle, cellBindings and the four padding fields. The assignments in the presenter mostly use those names already. The real mismatch is the first argument to buildCellInfoMap: it now takes the per-page layout infos map, not a style map, so I pass the layout infos. The padding fields are @JvmField now, which lets the Java loader read them as plain fields.

The rest is API drift in small helpers. WidgetStyle.applyStyles becomes applyJson. parseColor becomes parseColorOrDefault. The background colour is read through getBackgroundColor(). The NumberCellBinding slot that took widgetStyle.fontSize now gets widgetStyle.title. That name looks odd for a size argument, so I want to check its type against what NumberCellBinding expects. The rich-text helper is now an extension, getRichTextFromArrayNode on the array node. JS.mapToJSValue and toJSValue become mapFrom and listFrom. In getWidget, setPresenter becomes a property assignment. RepeaterAdapter now has a no-arg constructor and a clickListener property. The lambda used to pass the RepeaterWidget as `this` inside apply. Now I set the listener to the presenter explicitly, which probably means the presenter implements RepeaterClickListener. I should confirm that, and confirm the presenter handles clicks the way the widget did.

I am not changing behaviour on purpose. clearSelection still resets the local selection to EMPTY_SELECTED_VALUES and empties selectedIndices, and it sends nothing to the step connector. computeSelectedIndices still short-circuits on an empty selection without touching records or groupings. Number cells still throw IllegalStateException when a style or widgetStyle is missing. updateView still defers clearData through the dashboard task. Widgets stay cached per index. The other files shown, such as the copilot button info and the metric date filter VM, move independently and need nothing from this presenter.

First, everything has to compile against the updated base class and mapper. Beyond that, a test should pin down several things. hasInteraction is false for an empty selected-values array and follows the base check otherwise. clearSelection leaves selectedValues empty, leaves selectedIndices empty and triggers a view update. A selection message updates selectedIndices, and the view refreshes only when the indices change. A number cell uses the parsed colours, falling back to the card's background when no backgroundColor is given. Clicking a card reaches the presenter through the adapter's listener. The page loader also needs a check that it can build and cache a page from the renamed mapper fields.